The screen tests trigger taps by calling performClick() on views directly. That runs the click listener even when no user could reach the button: it may be hidden, off-screen, too small, covered by a dialog or popup, or sitting inside a row whose clickable parent is the view that actually handles touches. These tests then pass for flows that are broken on a device. I want the comment, rating and report tests, like the other screen tests, to tap the way a finger does, so that a button a person cannot touch makes the test fail.

Today every interaction in this test class goes through performClick(): the send buttons on the comment list and the thread, the sort-by-time label, the rating entry and its submit button, the report, delete and confirm rows in the dialogs that ShadowDialog.getLatestDialog() returns, the second reason row in the report list, and the report button. performClick() calls the view's listener directly. It never checks where the view sits, whether it is laid out and shown, or which view would receive a touch at that spot. It probably also fires on a view a touch would never reach, such as one that is disabled or covered.

That is why these tests cannot catch a class of real bugs. A comment input that opens behind another window, a dialog row with zero height, or a reason row where the listener sits on a parent and not on the itemView would all still pass. The other screen tests show the same problem. The novel tests' tap helper walks up the parents to the first view with hasOnClickListeners() and clicks that, which is a hand-made guess at hit-testing. The account tests tapped the fourth tab while the daily sign-in popup was still up, and a finger could not have done that.

The fix I want is one shared helper, fingerTap in the host package, that sends a real down/up touch to the middle of the view on screen and lets the normal dispatch pick the target. I prefer this to making the ancestor walk generic. The walk only finds a listener. It does not prove that the touch lands there or that nothing covers it, and copying it into each test class would let the copies drift apart. With real dispatch, the novel tests' tap can pass the label itself, and the clickable row is found the way the framework finds it.

Some cases need care. Dialog views live in their own window, so the helper has to deliver the touch through the window that owns the view, not the activity's window. The write helper already polls until the CommentInputFragment is resumed, so its send button should be laid out before the tap. Recycler rows come from findViewHolderForAdapterPosition inside poll, and tapping that itemView must reach the row's listener. Tapping the same tab twice in the base tests must still report select and then reselect. Where a popup really covers the target, the test should close the popup first, as the account tests do when they dismiss dialogs before tapping the tab. The helper should not quietly tap through it.

Beyond this class, the same swap runs through the novel, base and account tests. The account tests use host.tap, and their mine() reorders steps so the popup is dismissed before the tab is tapped. Each class but the account tests only needs the import and the call swap. Text entry through setText and the direct calls like setNum on the rating bar or dialog!!.show stay as they are, because those are setup and not taps.

What the tests should pin down is unchanged: the comment appears and sorts first, the report reaches the server, the delete toast shows, the score screen finishes, and the chosen reason is reported. The difference is that each of these now holds only if a real touch on the on-screen control gets there. A useful check on the helper is that it fails when a view is hidden or covered, where performClick would have passed.